Several composable lambda classes describe their types with unclear local aliases: Eu4 or TwoArgFunction for the interface, UnitValue for the return type, qu4 for one-argument functions. These should be the standard Kotlin function interfaces and Unit, so the classes read and interoperate like ordinary Kotlin lambdas.

SharedFlowComposable extends LambdaBase and implements Eu4. It is built with super(2) and replays FragmentContainerGoogleMap.render with a given Composer. Its onRetry field is typed Function0<UnitValue>. Neither Eu4 nor UnitValue says what it is, while kotlin.jvm.functions.Function0 is already imported. Sibling classes use the same aliases, and some use TwoArgFunction or qu4. The fix is to implement kotlin.jvm.functions.Function2 and type callbacks with kotlin.Unit. I am choosing Function2 over keeping a local alias so that every replaying lambda shares one real interface.

In this file that means adding imports for Unit and Function2, switching the implements clause, and retyping onRetry. The other fields and constructor arguments stay as they are. The same swap has to happen in the other lambda classes and in ProductViewKt, where qu4 becomes Function1. After that, any remaining use of Eu4, UnitValue, qu4 or TwoArgFunction still needs a look. A test should check that the classes compile against Function2 and that invoking with a Composer still renders with the captured arguments.